The screen renderer contract has renamed its two entry points: drawing a screen is now `render`, and obtaining its state holder is now `createStore`. The external service screen still overrides the old `Content` and `viewModel` methods, so it no longer matches the contract and breaks the build. It also builds its view model through calls whose names are unclear and say nothing about what they do. The screen should implement the renamed methods, behave as before, and build its view model through calls that plainly say what they do, matching the other screens being moved over.

Right now `ExternalServiceScreen` implements `ScreenRenderer` with a composable `Content(state, onEvent, composer, changed)` and a composable `viewModel(navController, composer, changed)`. Both carry `@Override`, so once the interface uses `render` and `createStore` they stop overriding anything and the class fails to compile. The sibling screens, `ImpersonateUserScreen` and `ServiceSelectionScreen`, are moving to the same names. Their restart helpers now call `screen.render(...)`.

The fix is to rename both methods and leave the signatures and the `render` body alone. The restart group key 838016534 and the replace group key 1695438292 stay as they are, and so do the null-parameter checks, so composition behaves the same. I am not adding forwarding methods that keep the old names. The interface no longer declares them, and keeping both would only let callers drift. The trace label passed to `traceEventStart` still ends in `ExternalServiceScreen.viewModel (ExternalServiceScreen.kt:29)`. It is only a diagnostic string, so I leave it as is.

Inside `createStore`, the factory comes from `hb.a_2.a(owner, composer, 0)`, the fallback extras from `Empty.c`, and the model from `ViewModelKt.e(...)`. These names are unclear. I am replacing them with `HiltViewModelKt.createHiltViewModelFactory`, `Empty.INSTANCE` and `ViewModelKt.viewModel`, and keeping the same arguments. The missing-owner `IllegalStateException` stays. So does the `HasDefaultViewModelProviderFactory` check, which picks the owner's creation extras when it has them and the empty extras otherwise. The `injector.g(model)` call before the cast to `ExternalServicesViewModel` also stays. I still need to check that those readable calls resolve in this module's dependencies. `injector.g` is unclear too, but this task does not require touching it.

I also need to look for anything in this file that still calls `Content` or `viewModel` on the screen, probably a restart lambda like the siblings have, and point it at the new names. The navigation code that drives `ScreenRenderer` implementations needs the same check. A test should render the screen through the renamed entry point, confirm that recomposition goes through the restart path without errors, and confirm that `createStore` returns an `ExternalServicesViewModel`. It should also pin down that the missing-owner case still throws the same message.